The user messages screen crashes when the user leaves it while a network request is still running. When a load, refresh, delete or mark-as-read request finishes after the fragment has been detached, its callback tries to show a toast with a context that no longer exists, and the app crashes. Late callbacks should simply skip the toast message once the screen is gone. The rest of their work should stay as it is, so that navigating away quickly never brings the app down.

In UserMessAgeFragment, several network callbacks call Toast.makeText(getContext(), ...) directly. These are the error handlers for loading and refreshing the list, the failed and error handlers for deleting a message, and the success handler for marking messages as read. The callbacks are anonymous inner classes and can run after the fragment is detached. At that point getContext() returns null, and building a Toast with a null context probably throws. There is also a stray double semicolon after one show() call.

I'll wrap each toast in a getContext() != null check and leave everything else in each callback where it is. That covers setting loading back to false, calling pullToRefreshListView.onRefreshComplete() and calling getRefreshData(pagesize) after mark-as-read. I could instead return early from the whole callback when isAdded() is false. That would also skip the state resets, and I don't want to change that behaviour in a crash fix. A per-toast guard is the smallest change that removes the crash. The three error handlers read errorData.mContent before they show anything. I'm leaving that as it is and only guarding the context.

There is an edge case I'm not fixing here. onRefreshComplete() and getRefreshData() still run after detach and may touch views. I should still check whether they are safe when that happens. A test should finish each request type after the fragment is detached and assert no crash and no toast. It should also check that the loading flag is reset and the refresh indicator completes on error while the fragment is attached.